In the chat list, recycled message rows keep stale content from earlier messages. A red-packet row can get the icon and state of another packet when a slow detail lookup returns late. A group message whose sender has no nickname shows the previous row's name until the lookup finishes. A row can keep an old drawable beside its text. The time display can also be wrong. Rows should show only their own message's data.

These are view holders, so the `message` field changes when a row is rebound. The red-packet branch calls `redViewModel.redPacketDetail` with a callback that writes to `ivIcon` and related views whenever it returns. By then the holder may belong to another message. I capture the current message in a local before the request and make the callback return early if `message` no longer matches. That is simpler than cancelling requests. In the group-chat path with an empty `getSenderNickname()`, `nickName` keeps whatever the last bind put there while the name is fetched. I set it to `time` first so the old sender's name never shows. The else branch that sets an empty `v.content` text leaves any compound drawable from the other branch, so I clear all four drawables there too.

In the bind sequence, `showTime(msgExpand)` runs before `notice()`. Notice probably affects the same views, so I move `showTime` after it so its result sticks. Separately, the emoji keyboard height calculation changes from `rect.height()` to `rect.bottom`. Tests should scroll quickly through red packets and nickname-less group messages, checking that no row shows another message's icon, name, drawable or time.